The slide hint view still reads and writes its saved state through the old `ce.common.Prefs` helper. The rest of the app is moving to the shared `app.storage.PreferenceStore`, so this view should use that store too. That puts all preference access behind one layer and lets the old helper be retired. The stored keys and defaults must stay the same, so home and learn-center progress times and the invite-hint visibility behave exactly as before.

In this view, `Prefs` is used in two places. The `homeProgress` and `learnCenterProgress` setters work out an expiry time, which is `TimeUtil.now() + value.leftTime` or 0L, and store it with `Prefs.putLong` under `PrefKeys.homeProgress` and `PrefKeys.learnCenterProgress`. The invite-hint logic for `learnPage` and `homepage` uses `Prefs.getBoolean`. It combines a first-shown flag that defaults to false with a second-shown flag that defaults to true. The need here is consolidation: I want every access to go through `PreferenceStore`.

I am doing a direct call-site swap. I keep the same `PrefKeys` constants and the same defaults, false for the first-shown flags and true for the second-shown flags, and I only change the receiver and the import. Wrapping the old helper would leave two entry points alive, so I am not doing that. I am assuming `PreferenceStore` exposes `putLong` and `getBoolean` with the same signatures. It is probably an object, given the static-style calls, but I need to confirm that.

The risk is a change in the backing file. If `PreferenceStore` writes to a different shared-preferences file than `Prefs` did, then values already saved would appear missing after the switch. Existing users would see the hint defaults again and lose their stored progress times. I still need to check whether the two point at the same storage or whether some migration handles it. Other `Prefs` callers will probably change alongside this one. A test should write progress through the setter and read the value back via `PreferenceStore`. It should also check that the invite hint shows only when the first-shown flag is true and the second-shown flag is true, and stays hidden when the tag is neither page.